The short-video runnable's field and constructor parameter are named `urls`, but the array is not a list of URLs. Only its first element is checked for a marker before the video area is shown. The name misleads readers, so rename it to say what it holds. Behaviour stays the same.

Right now ShowVideoRunnable stores a String array as `urls` beside a separate `url` string. run() only checks whether `urls[0]` contains a decoded marker. If it does, it begins an AutoTransition and then changes visibility. If it doesn't, nothing on screen changes, and an empty array throws. So the array carries content information, not addresses. Calling it `urls` next to `url` invites confusion, such as someone looping over it as links. I'll rename the public field, the constructor parameter and the comment to `contentInfo`. The logic stays as it is: the check of element zero, the exception on an empty array and the transition order.

The same pattern appears in TaskRunnable, where `strArr` gets the same name, so both places read alike. I'm also tidying vaguely named locals elsewhere. Because the field is public, I still need to look for any outside code reading `urls` and update it. No new behaviour needs a test. Existing tests should still pass and show the marker check on the first element is unchanged.